Playlist search does not match what users type: it looks at an internal hash column instead of the playlist's name. The lookup by URL or URI also queries a column the playlist entity probably no longer has. Search should find playlists by name, and the URL lookup should work again.

Today the search overload of getPlayListPagingSource filters on searchHash, and getPlayListByUrlOrUri filters on urlOrUri. The playlist is now built with downloadUrlOrUrl, saveDate, isFav and fromFile, so the entity's columns have probably changed. That would make Room reject both queries at compile time. The repository's search pager also calls getPlayListPagingSource(query) rather than a separate by-name method. The simplest fix is to make this overload search name, with a substring LIKE and the existing LIMIT 31 kept. A hash column would add little here, since users type part of a name.

For the URL lookup, I compare against downloadUrlOrUrl and add LIMIT 1. Several playlists can share a URL, so "first row found" becomes explicit in the query instead of depending on how Room reads a single-row result.

Edge cases: SQLite LIKE ignores case only for ASCII, and % or _ in the query still act as wildcards. I still need to check that the entity really has no searchHash or urlOrUri column, and look at anything else that uses them.

Tests should cover:
- a name-substring search returning the matching playlists;
- two playlists with the same URL returning exactly one row;
- an unknown URL returning null.